The shared stats-layout binding gives its views field names that do not match what they hold. The constructor parameters are titleView, subtitleView, timeView, scoreView, teamHomeView, teamAwayView, statusView, leagueView and loadingBar, but the public fields are named after match statistics such as homeTeamBallPossession, awayTeamCornerKicks, homeTeamPenalty and awayTeamYellowCards. Anyone reading or using the binding has to map each field back to its real view by hand, which invites mistakes. The fields should carry the names of the views they hold, and every binding that uses them should follow.

StatsLayoutBinding is the abstract parent. Its constructor takes views with plain names like titleView, scoreView and teamHomeView, then stores them in fields named for statistics. So titleView ends up in homeTeamBallPossession, scoreView in awayTeamCornerKicks, and leagueView in awayTeamYellowCards. The fields are final and assigned only in that constructor, as its doc notes, so the only place to read a field's real meaning is that mapping. MatchDetailBinding9 extends it and uses these fields twice: it clears binding tags on the tagged views in its constructor, and in executeBindings, when dirty bit 0x1 is set, it applies DataBindingUtils.loadTextStyle with style 2 to each label.

The fix is to rename the fields to match the parameters: titleView, subtitleView, timeView, scoreView, teamHomeView, teamAwayView, statusView, leagueView and loadingBar. I could instead leave the old names and add comments, but the parameters already name the views correctly, and an honest field name is better than a note explaining a wrong one. This is a rename only: each field still holds the same view object. Fields that already read right, such as footerLayout, oddsView, contentLayout and logoImage, keep their names.

In MatchDetailBinding9, each old name maps to its new one, so the same views still get setTag(null) and style 2. For example, awayTeamYellowCards becomes leagueView, homeTeamBallPossession becomes titleView and homeTeamCornerKicks becomes timeView. The code is now ordered by the new names, so I must check that every view touched before is touched after, and that none is added or dropped. The old homeTeamYellowCards and homeBpProgress were never used in these two places, so their new names, statusView and loadingBar, should not appear there either.

Other bindings that use the old names have to change at the same time, or the build breaks. That includes other subclasses of this parent and any code that reads these fields, and I still need to search the project for them. A test should build the binding and check two things: each renamed field returns the view passed to it in the constructor, and after a full invalidation the same set of labels has style 2 applied and its tags cleared.